In the login flow test, the improve-info step waits for the default avatars by checking that the fake API server has received a file upload. That does not show the avatars actually reached the screen, and the test never checks which avatar the saved profile ends up with. It also goes wrong when other tests run first in the same process: ARouter stays bound to the earlier test's Application, so activity starts may not be seen. I want the test to wait for the avatars on screen, assert the saved default head picture, and work no matter what ran before it.

At present `LoginFlowTest`'s setup starts an `ApiServer`, clears `AppConfig` and registers the main path. The full-flow test then builds `ImproveInfoActivity` and idles until `server.state.files` is non-empty. It fills in the nickname, picks "women" and submits. Then it checks `filled`, `nickname` and `sex` on the stored user. `nextStarted()` reads the next started activity from the shadow of the current `Application`.

The files check only proves that some upload happened, not that the activity has applied its default avatars. A better signal is the first avatar view, `riv_user_head_one`, a `RoundedImageView`. It probably gets a border when it is the selected default, so I can idle until its `borderWidth` is above zero. That ties the wait to what the user would see. Once the wait is on the UI, I also want to check the result: after choosing women, `user.headPicture` should end with "default-w1.png". I pass the value as the assertion message so a failure shows the real path.

ARouter is the other problem. Its internal `_ARouter` holds a static `mContext`, and it keeps the Application from whichever test first initialised it. Robolectric makes a fresh Application for each test, so later navigations would go through a stale context. Then `shadowOf(currentApp).nextStartedActivity` would see nothing. Re-running ARouter's init would probably be skipped once it is already initialised. So in setup I set `mContext` by reflection, via `Class.forName` on `_ARouter`, to `ApplicationProvider.getApplicationContext<Application>()`. This is fragile if ARouter renames the field. I'll leave a comment explaining why it is there.

To tidy up, I'll import `Application`, `ApplicationProvider` and `RoundedImageView` and shorten the fully qualified names in `nextStarted()`. The test should pin down three things. The first avatar is visibly selected before input starts. The saved user has the women's first default head picture. Navigation intents are captured whatever order the tests run in.